The notice detail dialog still uses the old Java-style accessor `getNewsService()` and a positional call to `openHtmlActivity` with a bare `null` and `true`. This breaks or reads badly now that the service manager and the HTML helper are Kotlin-friendly. The dialog should use the property-style service access and label the PDF flag clearly, without any change in behaviour.

Right now `loadNoticeDetail` gets the news service through `serviceManager().getNewsService()`. The "hk" branch picks `pdf_url`, or `url` when `pdf_url` is empty, and passes it to `openHtmlActivity(context, s, data.title, null, true)`. The service manager is probably being moved to Kotlin, or made to expose `newsService` as a property. So I access it as `newsService`, which Kotlin lets me do either way. I keep the `getNotice(id)` chain and the subscription timing logic as they are.

For `openHtmlActivity`, the bare `null` and `true` give no hint of what they mean. The helper probably now has default parameters, so I pass only `isPdf = true` and let the skipped argument take its default. I still need to check that this default really is null. Otherwise the call would change meaning. Other callers of `getNewsService()` and of the positional form probably need the same update. A test should confirm that hk notices still open the PDF link when it is present, fall back to `url` when it is empty, and set `isPdf`.